The test classes describe themselves by job numbers, as in "Jobs 39 and 40" on WalletJobTest and "Job 39." or "Job 40." on its test methods. Those numbers mean nothing to someone reading the tests. The comments should say in words what each class and test covers, so the suite reads on its own.

Today the class comment on WalletJobTest opens with "Jobs 39 and 40:" and then describes the wallet's balance, ledger, income and recharging. The two test methods carry only "Job 39." and "Job 40." as their whole comment. A reader has to look elsewhere to learn what those numbers mean. The same numbering shows up across the other test classes, including WcoinTest, PromoTest, WithdrawJobTest, CheckoutPicksTest, StartJobsTest, PartnerTest, CheckoutTest and AccountJobsTest, so I am removing it everywhere rather than in this file alone.

For the class comment I keep the existing description and drop the prefix. For the methods I write a short phrase that matches what each test does. balanceAndLedger gets "The wallet's balance, ledger and income." rechargeThroughAlipayStaysUnpaid gets "Recharging the wallet." I am not renaming the classes, even though some still carry "Job" in their names, such as WalletJobTest. Renaming would touch more than the comments, and the names still describe the tests. This is a comment-only change, so no test behaviour moves and no new test is needed. The suite just has to compile and pass as it did before.